StepActivityTest is hard to read in two spots. The controller field is declared partway down the class, between helper methods, and not with the other fields. A comment in the other-time-zone day view test describes the chosen zone confusingly. Tidy both so the test is easier to follow, without changing any behaviour.

In StepActivityTest, most per-test state sits together near the top: dow, activity and zone. The ActivityController<StepActivity> controller field is instead declared after the touch-gesture helper, just before open() assigns it. That works, but anyone scanning the fields misses it. I'll move it up next to activity, since the two are set together in open(). Field order in Java doesn't affect initialization here, because controller has no initializer. So behaviour stays the same.

The comment in dayViewShowsServerDaysWhenThePhoneIsInAnotherZone says "today's date is still yesterday's in GMT+8". That reads backwards. The test builds an offset of 7 minus today's hour, so the default zone is probably one where it is still the previous day while GMT+8 is already on today. I'll reword the comment to say that plainly and leave the setDefault call alone. No new test is needed. The existing tests should simply still pass.